Test helpers that put a camera-folder photo or video into the fake media store each build the same row by hand: id, bucket, "Camera" folder name, path, display name, size and date added. This copying invites drift between tests. One shared way to list a camera file is wanted, with room for extra columns.

Right now UploadActivityTest builds a ContentValues row with MediaStore.Images.Media columns for its photo and passes it to addMedia in CreateScreenTest. addPhoneVideo in CreateScreenTest does nearly the same with MediaStore.Video.VideoColumns, plus a duration. The bucket id "1", the "Camera" name and the 1700000000 date appear in both places. The video row hardcodes its size as 5000 rather than reading the file's length. I plan to swap addMedia for a helper that takes the table Uri and the File. It fills the shared columns from MediaStore.MediaColumns, using the file's name, path and length, and returns the row so callers can add more columns.

A returned row, rather than a map of extra columns passed in, keeps the video case to one chained put for DURATION. This works because the row is stored by reference in mediaStore.rows, so a put after the call still shows up in the store. The photo case then needs nothing extra, and UploadActivityTest no longer uses ContentValues, so that import goes. The _ID stays the file name, as before. Existing upload and video tests should keep passing with the same rows.